Our UI helper classes describe color roles with several separate enum types: ColorRole in UiHelpers and UiHelpers3, ColorToken in CampusUiKt, and an unclearly named dm0 in UiHelpers2. All of them name the same Material 3 scheme roles, such as Surface, OnSurface and OutlineVariant. Because the types differ, a role constant from one helper cannot be passed to code that expects another. We want every helper to expose its color roles through the single Material 3 color-scheme key type, so roles are interchangeable and resolve the same way everywhere.

In UiHelpers, primaryColor, onPrimaryColor, containerColor and iconTint are ColorRole constants set to Surface, OnSurface, SurfaceContainer and OnSurfaceVariant. contentColor and secondaryContentColor simply alias onPrimaryColor and iconTint. The control-colors builder declares its local content and disabled variables as ColorRole. The other helpers repeat the same pattern with ColorRole, ColorToken or dm0. The enum types differ, but the values they hold are the same scheme roles, and that mismatch is the whole problem.

I am retyping these fields and locals to ColorSchemeKeyTokens from androidx.compose.material3.tokens. I am not adding converters between the local enums. That enum already carries every role these helpers use, so adopting it removes the duplication rather than bridging it. Each constant keeps its current role name, so colors should not change as long as the lookup behaves the same. That lookup, probably ThemeColorHelpers.colorFor, still needs a look to confirm it accepts the new type. Anything else that switches on the old enums also needs to move over, in UiHelpers1/2/3 and CampusUiKt alike.

The alias fields rely on being declared after their sources. The comment on contentColor and secondaryContentColor says so, and CampusUiKt's static block notes that its copies must stay after the assignments they read. I am keeping that order intact. In the control-colors code, the argument order must still match the ControlColors constructor, and disabled entries still use their role at 38% alpha. A test should check that each helper constant resolves to the same ARGB under a fixed color scheme as it did before. It should also check that the aliases are never null.